When a sale produces two or more tickets, the receipt screen should show all of them together in one receipt card. Today that card class cannot be reached from the sell-ticket list block, and its logo, marriage-gratis and device-id inputs are nullable, which does not match the non-null lottery values the list now supplies. The multi-ticket receipt needs to be usable from that list.

MultiTicketReceiptItem is private to its file. It takes lotteryLogoUrl, lotteryMariageGratis and deviceUuid as nullable String, and it declares its supertype as a receiver-style function type, LazyItemScope.() -> Unit. Yet it overrides invoke with a plain scope parameter. SellTicketLazyListBlock, in its branch for two or more results, wants to build this item and call it with `this` inside `item { }`. That block and the other sell-ticket content classes now pass all lottery fields as non-null String. So the receipt class has to become internal. Its three nullable fields should become non-null to match the callers and to drop null handling inside. Its supertype should be the parameter form (LazyItemScope) -> Unit, which fits the invoke override and the explicit (this) call.

I could keep the nullable types, since non-null values widen to them anyway. But that would leave null handling in the body that can never trigger. A test should check that a list of two or more results yields exactly one LazyColumn item, and that the card shows every ticket.